The upload test server carries leftovers that make it harder to read. Every multipart part and every stored upload records a content type that, as far as I can tell, no test reads. The doc comment saying the next uploads answer 500 and keep nothing sits above the licence pause method instead of the upload-failure method it describes. I want the unused content type gone and that comment back on the method it documents, with request handling otherwise unchanged.

Right now `Part.parse` lower-cases each part header. On a content-disposition header it takes `name` and `filename`; on a content-type header it stores the trimmed value in `Part.contentType`. The `Upload` constructor then copies `file.contentType` into a public final `contentType` field. The server keeps that value, but probably no test or assertion uses it. I should confirm this by compiling the project once the field is gone, since `Upload` exposes it publicly. Separately, the comment "The next count uploads (files and padEmrCreation) answer 500 and keep nothing" sits directly above the comment for `pauseLicenceAnswers`. That stacks two doc comments on one method and leaves `failNextUploads(int)` with none.

I'm removing the field instead of starting to assert on it, because no test needs it and nothing else should change. The header loop then has one branch left, so the `lower` local is no longer worth having. I'll call `header.toLowerCase().startsWith("content-disposition:")` inline. A content-type header becomes just another header the loop skips, the same as any unknown header already is. The part body, `fileName`, `documentType` and `entityType` are all derived exactly as before. Moving the comment changes no behaviour. The existing upload tests should be enough to show that multipart parsing still yields the same name, filename and content for parts that send a content-type header.